ServiceFactory in app.text still builds its type-2 service from the old FeeCalculator on WalletDaoBase, and it takes Factory from a local package rather than the DI framework. Litecoin fee calculation should now come from the Litecoin data source. The factory should produce the Litecoin calculator, keep the other types working, and stay consistent with the DI library so wiring still compiles.

ServiceFactory implements Factory<Any> and picks what to build by type. One branch casts the provider to AppDatabase, gets assetsMapperHolder(), checks it with ValidationUtils.checkNotNull so callers never get null, and returns it. Type 2 builds FeeCalculator from a WalletDaoBase. Every other type builds BraviVikMapperHolder from AppStorage. The fee path needs to move to LtcFeeCalculator, which probably takes an LtcDataGateway, and Factory should come from dagger.internal. I also switch the null check to checkNonNullProvides. That is probably the variant meant for provider results, and I still need to confirm it exists in ValidationUtils and keeps the fail-fast behaviour.

I import LtcFeeCalculator as FeeCalculator and AssetsMapperHolder as BraviVikMapperHolder, not renaming each use. That keeps the body and the existing comment readable. Three other files that import FeeCalculator use the same alias, so the name stays the same everywhere. The type-2 provider must now actually supply an LtcDataGateway, or the cast fails at runtime. A test should check that type 2 yields the Litecoin calculator, that the else branch covers types above 2 and negative types, and that a null holder still fails.